On the voice screen, a preview clip that is still loading keeps going when the user switches tabs or leaves the screen. Because loading has not finished, the player is not yet "playing", so nothing stops it, and the audio can start later in the wrong tab or after the screen is gone. The player the screen creates is also never released when the screen is destroyed. The shared static player can end up pointing at a dead or foreign instance. Switching tabs or leaving should always silence previews, and the screen should free its player cleanly.

Right now both onPageSelected and onPause only pause and reset mediaPlayer when isPlaying() returns true. A clip that has been given a data source and is still preparing is not reported as playing, so the reset is skipped. When preparation finishes, whatever start logic is attached probably fires and the audio plays on the new tab or after the screen has gone to the background. The fix is to always reset the player when it is non-null, and to pause first only if it is actually playing. Reset is valid from any state, including preparing, so this covers both the loading case and the playing case.

mediaPlayer is a public static field, and the comment says something about when setDataSource is accepted, so other code may swap or use it. The instance created in onCreate is never released, which leaks the native player, and after another screen reassigns the static, onPause and onPageSelected here could act on a player this screen does not own. I want to keep a private reference, ownPlayer, to the instance created in onCreate. In onResume I point the static back at it. In onDestroy I clear the static only if it still refers to our instance, so I do not null out someone else's player, and then I release ownPlayer. I still need to check who else assigns mediaPlayer, to confirm that restoring it on resume is what they expect.

A test should start preparing a clip, switch pages or background the activity before preparation completes, and confirm nothing is audible afterwards. It should also check that destroying the activity releases its player and leaves a foreign static player untouched.